The wheel view misbehaves in three cases. A custom row with wrap-content height leaves the highlight with an unusable height. Flinging a second time while a fling is still running does not leave one clean fling that carries on by itself. Dragging an empty wheel can crash in the selection callbacks. All three should work without surprises.

In createView, when itemHeight is still 0, the height is taken from the row's layout params whenever that height is non-zero. MATCH_PARENT and WRAP_CONTENT are negative constants, so a wrap-content custom row sets itemHeight to a negative value. That probably leaves the highlight, which the test checks through getLayoutParams().height, with a useless size. Checking for a strictly positive height sends those cases to DEFAULT_ITEM_HEIGHT. The callbacks onSelectedCallBack and onScrollChanged call items.get with an index that is not checked. After setItems with an empty list, any drag reaches the listener with index 0 and throws. Guarding on the index being below items.size() skips the notification and keeps the scroll logic unchanged.

For the fling, the start method resets state and posts itself with postDelayed. A second fling started before the first one ends posts the same runnable again, so two loops run together. Removing pending callbacks before posting keeps exactly one loop. Tests should cover three things: a wrap-content row giving a positive highlight height, a second fling still advancing the selection after idling, and dragging an empty wheel leaving zero rows without crashing.